Older screens (popups, dialogs, study cards, daily-goal views) call helpers for dp-to-pixel conversion and resource text that the shared utility file lacks. They reach for these in several spellings: a top-level function, an extension function, an Int property, and a few differently named wrappers. Right now that code does not compile against the library. I want those call sites to build and behave as before, with no rewriting of the callers.

Today this utility file has pxToSp and one dp helper, an Int.dpToPx() extension that rounds the value times the application context's display density. The callers moving in expect more than that: dpToPx(Int) and dpToPx(Float) as plain functions, Float.dpToPx(), an Int.dpToPx property with no parentheses, getStringArray(id), string lookups named resString, resourceText and Int.toStringRes(), and scaledSize(dp) for study cards. I'd rather add thin shims here than edit each caller. Every shim except getStringArray delegates to one core path: the existing Int extension for whole pixels, a single Float function that multiplies by density, and one resString over appContext.getString. That way rounding and the density source can't drift apart. The Float versions deliberately do not round. Having an Int extension function and an Int extension property both named dpToPx is legal Kotlin. Inside the property getter, dpToPx() has to resolve to the function and not loop back into the property, and the compiler will probably settle that, but I need to check it.

Alongside this, TextView gains setSpannedText and an Int.plural helper, and Fragment gains findView. Generated bindings such as FragmentBottomPopupBinding arrive too. Robolectric tests for the sales popup and the points info popup should pin down that the migrated screens build and render their resource text. A small unit check should pin down that Int dpToPx rounds while Float dpToPx returns density times dp unrounded.